The batch picker adapter no longer compiles. The batch model's properties now use capitalised names (PTypeID, OutfactoryDate, UsefulendDate, JobNumber, Qty), which is how the data layer exposes them, but the adapter still reads the old lower-camel names. The adapter needs to read the model as it now stands. Its behaviour must not change: the same DiffUtil content comparison, the "无" fallback for missing values, and the same quantity formatting.

Right now SelectPTypeBatchAdapter reads entity.batch.pTypeID, outfactoryDate, usefulendDate, jobNumber and qty. It uses them in two places. The first is areContentsTheSame in its DiffUtil callback, which compares only product ID, production date, expiry date and batch number. The select flag and qty are deliberately left out of that check. The second is bind, which shows the three text fields with "无" when the value is null and formats qty with formatScale and ditQty. Across the project the model fields are being renamed to capitalised forms, and other screens such as HomeFragment get the same treatment (SaleTotal, BuyQty and so on). So this adapter just has to point at the new names. I won't add lower-case alias getters to the model, because that would keep two spellings alive and work against the rename.

The change has to be a pure rename. The four comparisons stay joined with &&, and each field is matched with its own renamed counterpart, not swapped with another. Each ?: "无" fallback stays attached to the field it belongs to. The select flag and Qty stay out of the diff check. If the renamed properties are still nullable in the same way, the null fallbacks behave as they did before. I'd still like to confirm that in the model class. A useful test would bind a batch with null dates and batch number and check that "无" appears. It would also check that areContentsTheSame still returns true when only select or Qty differ.